Uploading a text book from the e-book library does not work. Its upload form has only a file and a title, with no description field, yet the upload fails or never goes through. A teacher should be able to add a text book with just a file and a title, and this path should have test coverage.

In FragmentEbookMaterials' upload submit branch, any type other than Images and Podcast goes straight to uploadMaterial only when typeName is "Materials". Every other type falls into the author-name check. Text Books has no description field, so its upload is rejected. The real exception is Examination Guide, which needs an author from the description field. So I invert the condition to typeName != "Examination Guide" rather than listing more types. Related state also leaks between attempts. The validations never set fileNameCheck, and onNotEmpty leaves it true after a duplicate-name toast. uri and imageUri carry over from the last dialog, and isCoverImage stays set after a file pick or a permission request. I clear all of these at those points so a second upload in the same session starts clean.

In the classroom library test, after the delete step, I go back to the type list and open "Text Books" (matched ignoring case). Then I upload reader.pdf titled "Reader" with no description. The test should wait for the "Uploaded Successfully" toast and for "Reader" to appear in the materials list. Because it runs after earlier uploads in the same session, it also covers the stale-state problem.